Every screen test opens its screen from the home launcher by repeating the same grid-tap sequence: find the grid, look up the class's position, click, capture the started intent, build the activity, settle. This copy-paste is brittle and noisy. It belongs in one shared place on Start that all tests use.

In Audio50892Test, tapCell currently looks up R.id.gridview on the home activity and finds the position of Audio50892 in the activity_000_classes string array. It then performs an item click at that position, pulls the next started intent from the application shadow, builds the activity through Robolectric with that intent, calls setup, and settles. The other audio tests carry the same block almost word for word. I want a single helper on Start that takes the home activity and the target class and returns the ActivityController, with the settle step folded in. Returning the controller rather than the activity matters here because tapCell keeps the controller in a field, probably for teardown. Tests that only need the screen can call get on it.

Once the block is gone, GridView and Robolectric are no longer used in this file, so I drop those imports. Imports such as Intent, Arrays, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check them before removing anything more. Start then needs GridView, Arrays and ActivityController imports of its own. The existing tests should still pass unchanged, which confirms that the helper finds the right cell and starts the right screen.